Sticker metadata sync and download are unreliable when something goes wrong. If a re-download of updated stickers fails, the new hashes are saved anyway, so the broken stickers are never retried. If the sticker XML is corrupt, the in-memory sticker set becomes null and the bad XML is kept, so it is not fetched again. A failed or cancelled image download gives the caller no error callback, and the property and XML files are left open. Sync should retry after failures, report download errors, and release its files.

In checkMetadataSync, the code re-downloads updated stickers when isUpdatedStickerExists says there are any, and then always calls saveProperties. The comment explains that saving records the new hashes and restarts the expiry period. That is the problem: if downloadUpdatedStickers fails, the new hashes still get written, and the next loadProperties finds nothing to re-download, so the stale or missing images stay that way. I want to capture the result of downloadUpdatedStickers as a boolean and only save when it succeeds. When there is nothing to re-download, the flag should default to true, so that path still saves as it does today.

The XML handling has a similar weakness in two places. Both the load of the local XML and the path after downloadFile assign parseXML's result straight into currentNhnStickers. Since parseXML returns null on parser or IO errors, a corrupt file wipes the current set. The version file stays in place, so the update check probably treats the XML as current and never fetches it again. I want to parse into a local variable first. On null, I delete the file at versionPath and return false, and I only replace currentNhnStickers on success. In the download path I also log "Can't parse XML" to match the existing "Can't download XML" message. Deleting the version file is the least invasive way I can see to force a refetch without adding new state.

For the image download, when the result is under 512 the local file is deleted and the method returns false, but the listener hears nothing. The caller then has no way to tell a failure from a silent no-op. I want to post stickerDownloadError on mainHandler, the same way other listener calls are probably delivered. It should pass ERR_USER_CANCELED when cancelRequested is set and ERR_DOWNLOAD_FAILED otherwise. The listener can be null, so the call needs a guard.

In loadProperties, currentVersion is overwritten from the stored "currentversion" value. Properties are read after parsing, and currentVersion may already hold a newer value by then, probably set during the version check or the XML load. Overwriting it with an older saved number would move the version backwards. Taking the max of the two keeps the newer value. I should still check where currentVersion is assigned elsewhere to confirm that a downgrade is never intended.

On resources, saveProperties opens a FileOutputStream and never closes it. I want to wrap the store call in try/finally so the stream closes even if the write fails. parseXML also opens a FileInputStream that is never closed. To close it in a finally on the parsing try, I need to move the declaration up and initialize it to null. There is an early return null when the file is missing, and an exception can happen while setting up the parser. I still need to check whether the parsing try can run with inputStream still null, and guard the close if it can.

Tests should cover several cases. A failing downloadUpdatedStickers must leave the properties file unchanged, and a successful one must update it. A corrupt XML, both local and freshly downloaded, must return false, keep the previous currentNhnStickers, and remove the version file. A short image download must deliver ERR_DOWNLOAD_FAILED, or ERR_USER_CANCELED once a cancel is requested, to the listener on the main handler. A stored currentversion lower than the in-memory value must not lower it.